On small screens, the "Whats My Domain?" explanation screen applies the black font to ".vendor.example" and "company" twice. The line breaks are stripped afterwards, and then the same styling runs again on the new text. The small-screen text should end up with its highlighted words in the black font after the breaks are gone, but the styling pass should run only once per view.

Right now the onCreate-time setup in WhatsMyDomainFragment calls setStringAsFont on explain and hopeHelps unconditionally. Further down, when R.bool.is_small is true, it replaces "\n" in each view's text. That turns the text back into a plain String and drops the span that was just applied. So the block then calls setStringAsFont a second time with the same font and substrings. It works, but the work is duplicated and the two calls have to be kept in step by hand.

The simpler fix is to move the small-screen break removal before the single styling pass. The replacement then works on the raw text, and the styling afterwards lands on the final string. The duplicate calls inside the is_small branch go away. I'll update the comment to say that the ordering matters. The gotIt click listener is untouched. One edge case is that removing breaks could join words so that ".vendor.example" or "company" no longer matches. That is true in both orderings, so it doesn't change. A check worth making is that on a small configuration both views show no line breaks and still have the font span over exactly those substrings.